The widget method named `show()` does not show anything. It gives the widget key focus on the current screen, so every call site reads as if it opens or reveals a widget. Callers that focus menu items, text fields and tabs are misleading, which invites misuse. The method needs a name, and a doc comment, that say it gives the widget focus, with behaviour unchanged everywhere.

In ScrollWidget, `show()` is documented as "Shows a widget" and calls `Display2.getCurrent().openWidget(this)`. The internal press handler also calls it when `focusable` is set. Across screens it is used only to move focus. In ShopScreen that means focusing the first or last menu item depending on `direction`, the second payment popup entry, and the previously selected item after dismissing the scene. The name hides this, so I am renaming it to `requestFocus()` and rewriting the doc comment to say it gives the widget key focus on the current screen. I considered leaving `show()` as a thin alias, but that keeps the misleading name around, so I am updating every caller instead: ShopScreen, SettingsScreen, PlusMinusBar, IconPickerMenu, ChatRoom, LoginScreen, ProfileScreen and the rest of the project.

The rename should not change ordering, so each call stays where it is. For example, in ShopScreen focus is still requested before `setBounds`, and after `GameController.scene.dismiss()`. The body now calls `focusWidget` rather than `openWidget`, so the screen-side method probably needs the matching rename. I should check that it still does the same thing. A test should pin down that after a purchase or a "Khong" cancel, the item at `selectedIndex` holds focus on the current screen.